The 4x4 home-screen widget has three robustness problems. It can crash if the stored colour string has stray whitespace or is otherwise unparsable. It leaves an asset stream open when loading the built-in "Big.png" theme for types 7 and 8. And the break-up day counter shows a huge number when the stored break-up time is in the future. The widget should render without crashing, release resources, and show a sensible day count.

In setupView the AM/PM block background comes from Color.parseColor(color), and the result goes to BitmapUtil.drawBackgroundColor. parseColor throws on anything it can't read, and surrounding spaces count. Inside a RemoteViews setup that exception probably takes the whole widget update down. I'll trim the string first and wrap the call in a try/catch. On failure I log under the existing "WidgetLog" tag and use null for bitmapColor. setImageViewBitmap is then handed null, which should just leave the block empty rather than crash. That still needs a check on the RemoteViews side. I'm not adding a fallback colour, because nothing in this code defines a default.

For widget types 7 and 8 with no fileTheme, BitmapFactory.decodeStream is given context.assets.open(...) directly, and that stream is never closed. Opening it inside a Kotlin use block and decoding there closes the stream after decoding, even if decoding fails. The bitmap itself is unaffected.

In the imgBreakUp branch, a negative diff (timeBreakUp later than now) is currently replaced with System.currentTimeMillis(). That makes the widget show days since the epoch, tens of thousands of days. Clamping diff to 0L shows zero days instead, which is the honest answer for a future date.

Tests should pin three things. A colour like " #FF0000 " renders. A garbage colour doesn't throw. A timeBreakUp in the future yields "0" plus the days string.